In the before-page-load step, the variable holding the configured "beforePageLoad.script" parameter is named as if it were an on-load script, and the lookup has a redundant cast-style parenthesis. Readers are misled about which hook runs. The code should read clearly and describe its own purpose.

Right now `BeforePageLoad.execute` reads the "beforePageLoad.script" parameter from the decision app into a local called `onLoadScript`. If it has text, it sets up an interpreter with `manager`, `context` and `currentPage` and evaluates the script. Any exception is printed and swallowed. The name suggests an onLoad event, which is a different hook, and the extra parentheses around `getDecisionApp(...)` add nothing. I'm renaming the local to `beforePageLoadScript` so it matches the parameter key, and dropping the parentheses. That mirrors `onStartupScript` in `OnStartup`, which gets the same cleanup.

Behavior should not change. The same parameter key is read, the same `StringUtils.hasText` guard applies, the same variables are bound, and the exception handling stays as it is. A rename alone is enough, so no restructuring is warranted. A test should confirm that a configured "beforePageLoad.script" still runs with `currentPage` available, and that an empty or missing value skips evaluation.